Pages that are moving from the old layout helper to LayoutScaler ask it for values it does not provide. The personal-info and bind-phone screens look up font names such as "square_blodfont" and "type_blodfont2", plus input-row and info-row heights, and the daily sign-in page needs its own block sizes. Missing font names make the text-size parse fail. Every one of these names should resolve to a properly scaled value so the migrated screens render correctly.

Today getFontSizes picks a branch and fills only title_font_size, menu_font_size and content_font_size. In one branch, for example, menu is 27 and content is 21. Callers such as BindSafeNumberActivity now read "square_blodfont" and "type_blodfont2" from it and pass the result straight to Integer.parseInt. A missing key gives null there, which throws. Renaming every caller's key is possible, but those names are spread across many pages. It is simpler to add them as aliases at the end of getFontSizes, after the branches, so every screen-size case gets them. The bold and intro aliases map to the menu size, type_blodfont1 maps to the title size, and the common-font names map to the content size. square_pictrue is an icon edge, not a font: three times the parsed title size, stored as a string like the rest.

For the sizes, the info page needs h_info_view2 and h_w. I will build the info map from getHomeMenuSizes and then getWalletLayoutSizes, so a key in both takes the wallet value. I expect h_w to come from the wallet map, but that still needs a look. Then I add the info rows, scaled against a 720 base with integer division. The sign-in page starts from getTitleSizes, so title_height stays available, and adds its own h_sign_* entries. Callers pass screenWidth into a parameter named displayHeight. That is worth checking separately.

Tests should check that, in every branch, each alias equals its base font. square_pictrue should equal 3 × title. At 720 the info sizes should give 180/120/90, and the sign sizes 240/120/90/60/90 with title_height present.